The sunscreen tips dialog (job 55) opens from the sunscreen picks. It should show the last stored UV index with its level and advice, and list the SPF recommendation for each UV level. Today it cannot render. The ProductRatingScreen calls UiHelpers.defaultDialogOptions and UiHelpers.collectAsState with an explicit composer argument, and no such overloads exist.

Right now UiHelpers only exposes defaultDialogOptions and collectAsState as ordinary @Composable functions. ProductRatingScreen is written in the explicit-composer style: it calls UiHelpers.defaultDialogOptions(composer) and, probably, collectAsState(flow, composer). Nothing matches those calls. I don't want to rewrite that screen into plain Compose. The dialog host already drives ContentSpec by passing a composer. The new ProductRatingContent bridges the same way, by casting a composable lambda to its FunctionN shape and invoking it with the composer and 0. I'll add the two overloads in the same style. Each wraps the existing composable in a private lambda, and I cast it through x1.cast to Function2 or Function3.

The changed flag is always passed as 0. That does not rule out skipping: a changed value of 0 marks every parameter as uncertain, so its value is compared with the last one. The Function3 cast has to keep the generic T, even though the lambda is typed as StateFlow<Any?>. I still need to check that the registry entry for SunscreenTipsDialogScreen resolves ProductRatingScreenModel through the entry point. A test should open the dialog and confirm the title appears. It should also confirm that after a stored reading, the current level's row is bold.